The contract-quote screen (合约筛选) does not build against the current shared activity base class and networking helpers. Its lifecycle overrides use hook names the base class no longer declares. Its ranking request goes through a helper name that RequestBuilder does not have, and it reads the stock list from a field StockListEx does not expose. Sibling screens have the same mismatch under other old names. I want this screen to compile and behave exactly as before: same layout, same filter text, same request on filter change and on header sort, and the same list refresh on the reply.

HybjActivity extends BaseActivity and overrides onInit, initData(), initView, initListener, initContentView(Bundle) and handleMessage(Message). Every one is marked @Override, so any name the base class does not declare is a compile error. The other screens that change alongside it show what the base class expects: initData(Bundle) does the setContentView, initViews is the empty setup hook, initEvents does the findViewById work, initListeners attaches click handlers, loadData fills in content, and handleHandlerMessage receives handler messages. Those screens currently use a mix of old names: initConfig, initParams, onHandleMessage and handleMessage. So the problem is a naming drift across the whole family, not something particular to this screen.

I am renaming each override in place and keeping every body unchanged. setContentView(R.layout.ql_activity_hybj) goes under initData(Bundle). The view lookups for tv_back, lv_hybj, tv_title and the rest go under initEvents. The click wiring goes under initListeners. The block that adds headerScrollContract to scrollViews, sets the "合约筛选" title and the search icon goes under loadData. The message switch goes under handleHandlerMessage. I could add forwarding methods in BaseActivity under the old names, but the sibling screens use several different old names, so shims would keep the drift alive. Matching the declared hooks is the smaller and clearer fix. The inline comment that points readers to handleMessage needs to name handleHandlerMessage too.

The mapping only holds if BaseActivity calls the hooks in a compatible order. loadData dereferences titleView and refreshButton, and those are assigned in initEvents. So initEvents has to run before loadData, and initData(Bundle) has to run before both, so that findViewById finds the inflated layout. I still need to check the call sequence in BaseActivity's onCreate rather than assume it. If loadData ran first, the screen would crash with a null pointer on open.

Two collaborator names also have to match. The three call sites that send the ranking request all call RequestBuilder.sendRankRequest(app.mHqNet, request, fieldIds): the async filter path, the direct filter path and the header sort click. Each becomes sendRequest28 with the same arguments, which fits the handler's check for sub-code 28. Both branches of handleHandlerMessage read StockListEx.items, and those become .stocks, still passed to listAdapter.setData together with request.market. I need to confirm that stocks holds the same element type that listAdapter.setData already takes. The rest of the message handling does not change: codes 100 and 101 are handled alike, dismissLoadingDialog is called before the instanceof StockListEx check, and other sub-codes are ignored. The handler is still reset with app.mHqNet.setHandler(messageHandler) before each send.

The first check is that the project compiles with every override bound to a real hook, including the screens not covered here. Past that, a test should open the screen and check the title text and that the list view is bound, which also proves the hook order. It should change a filter and check that exactly one request goes out with the current request and fieldIds. It should tap a header and check that request.sortType changes and a request is sent. Finally it should deliver a code-100 or code-101 message with sub-code 28 and a StockListEx, and check that the adapter receives its stocks. A message with another sub-code should leave the list as it was.